In the login screen's click handler, the two register buttons each build a Bundle under a numbered, meaningless name. Readers cannot tell which registration flow each one starts. The names should say which kind of registration each Bundle is for, with no change in behaviour.

Today the handler's cases for R.id.rl_login_register1 and R.id.rl_login_register2 each create a Bundle named bundle1 or bundle2. Each puts an int under "loginactivity.for.register.key", 11113 or 11114, and then calls startActivity(RegisterActivity.class, ...). The only thing that tells the two paths apart is the magic number. The variable names add nothing, so a reader has to trace the values into RegisterActivity to learn which flow is which. I read the first button as the ordinary user sign-up and the second as the dealer sign-up. I'll name the Bundles userBundle and dealerBundle, but that mapping probably deserves a quick check against how RegisterActivity reads the key.

This is a rename of locals declared inside the switch block, so nothing outside the method changes. The key string, both values and the target activity all stay exactly the same. I'm deliberately not pulling the numbers into named constants or merging the two cases into a helper. That would touch RegisterActivity's side of the contract and widen the change. A test, if any, only needs to confirm that each button still starts RegisterActivity with its original key value.